The account menu launcher, like other coroutine steps in the app, imports Kotlin runtime and coroutine types from unclear short packages (builders, result, lang, coroutines, suspend, functions) instead of the standard kotlin and kotlinx.coroutines ones. It should build and run against the real libraries.

Right now AccountMenuLauncher takes ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages named result, lang, coroutines, suspend and functions. It starts AccountMenuJob through ByteUtils.launch(scope, null, 0, job, 3). These names do not match the Kotlin standard library or kotlinx.coroutines, so the class is tied to package names that are unclear. I will point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The launch call has to change too. On the JVM, BuildersKt.launch$default takes a nullable context and a nullable start mode, then the block, the mask, and a trailing marker object. So the 0 for the start argument becomes null, and a final null goes after the mask 3. The mask still leaves context and start at their defaults, though the existing comment still speaks of a 0 argument that is now null, and the job is still not awaited. LoginObservers and the dashboard collector get the same rewrite, and other files move to kotlin imports as well. CoroutineScope still comes from app.flow.internal, and I should check that its type matches what launch$default expects. A test should confirm that invoking the launcher starts exactly one AccountMenuJob in the given scope and returns Unit.